The list adapters for the requisition screens name each row's JSON object inconsistently. In OfficeSuppliesList it is `restr`, which reads like a leftover from some unrelated record. In MaterialsList and QueryMyRS it is `jsonobj2`. Each of these objects is one requisition order, yet none of the names says so. Anyone moving between the three adapters has to work out each time that they handle the same data. The wanted outcome is one clear name for the row object across all three adapters. Rendering, status colours and click handling must behave exactly as they do now.

In OfficeSuppliesList's adapter `getView`, the row is taken with `list.get(position)` and stored in `restr`. That variable then feeds everything in the row. The `type` field picks the label, where "1" means office supplies, "2" means materials and anything else is unknown. The `id`, `itemname`, `itemnumber`, `unit`, `staff_name` and `jointime` fields fill the holder's text views. `status` picks the text and colour: 1 is green, 2 is red, 0 is blue. The click listener fetches the same position again into a second local, also called `restr`. It reads `id` as an int, calls `notifyDataSetChanged`, and starts OfficesSuppliesReleaseDetail with `id` as a string extra and request code 1. The name `restr` says nothing about that data. The sibling adapters in MaterialsList and QueryMyRS use `jsonobj2` for the same job, which is no better.

I'm renaming the local to `order` in both places in this file: the outer row object and the one inside `onClick`. I'm making the same rename in MaterialsList and QueryMyRS so the three read alike. I'm choosing a plain rename over pulling the shared binding into a common helper. The three files differ in small ways, such as `Color.GREEN` against raw ARGB literals and different detail activities, so a helper would be a wider change than the naming problem calls for.

Because the change is purely a rename, behaviour should be identical. Every field key, label string, colour and intent extra stays as it is. The try/catch structure stays too, so a row missing a field still throws and leaves the recycled view's old contents, as before. The one thing to watch is capture in the click listener. The inner `order` is declared inside `onClick`, so it shadows the outer `order` from the enclosing scope, which Java allows inside an anonymous class method. A quick check that the rows still render the same labels and colours, and that a tap still opens the detail screen with the right id, is enough.